The SPP connection timeout does not work. When a Bluetooth device does not answer, the connect call keeps blocking well past the configured timeout and the caller hangs. Also, two callers opening the same device at once can each register their own session, and one of them replaces the other. Connecting should give up on time and fail cleanly, and each device should end up with exactly one session.

Right now `connectSocket` wraps `socket.connect()` in `withTimeoutOrNull`. Cancellation is cooperative, so it cannot interrupt a blocking native call. The block runs to completion however long the connect takes, and the timeout only decides what happens after it returns. A blocking connect is only reliably ended by closing the socket. So I'll run the connect in a `coroutineScope` and launch a watchdog on `Dispatchers.IO` that waits `timeoutMs` and then calls `closeQuietly(socket)`. That makes `connect()` throw, and `runCatching` already logs that and maps it to false. When the connect finishes first, I cancel the watchdog. I also require `socket.isConnected` on top of success, so a connect that returns just as the watchdog fires is not counted as connected.

Separately, the session map is written with a plain `sessions[key] = s`. Two racing opens for the same key can both succeed, and the second silently overwrites the first, leaking a socket. Using `putIfAbsent` lets the loser close its own session and return the existing one. A test should check two things. First, a connect that never completes returns false close to `timeoutMs`, not after the connect finally returns. Second, concurrent opens for one key yield the same session instance, and the extra one is closed.